Some commented-out lines in `showDialog` and in several other classes carry the "not yet built" marker even though what holds them back is a reference that cannot be resolved yet. They should carry a marker that says so, so readers can tell why a line is disabled and what still needs to be traced.

Today `showDialog` has its online-blocked guard commented out. That guard checks `GlobalState.onlineBlocked`, calls `AppContext.messageDialog.show` with decoded strings, and returns early. The `AppContext.onlineHelper()` call is commented out too. So the method goes straight to reading `PrefKey.isOnlineModesDisabled`. Every one of those lines says "not yet built". That is misleading for lines whose blocker is a symbol we cannot account for yet, such as `GlobalState.onlineBlocked`, `messageDialog` or `onlineHelper`.

I am relabeling per line, not per block. The `if` header, the `show(` call, its decoded-string arguments and the helper call get "unknown". The literal `1`, the closing parenthesis, `return` and the brace keep "not yet built", because they are only structure around those lines. The same relabeling applies to matching lines in `UserSession`, `LogAndDispatchTask` and `RewardQueryCover`. Everything stays commented out, so behaviour and compilation should not change. A test only needs to confirm that the build still succeeds and that `showDialog` still reads the preference as before.